The dashboard container view model obtains its navigation state through a dedicated static getter on the utility service factory. The factory's API is moving to a single instance-based way of resolving services. The view model needs to keep receiving the same navigation state through that new form of access.

Today `navState` in `V3ContainerViewModel` is lazily set from `UtilityServiceFactory.getNavState()`. The factory is being reworked so that a service is chosen by constructing `UtilityServiceFactory` with an argument and invoking it, rather than through one named static getter per service. The static getter may no longer exist, so this call site has to follow the new shape. I keep the `kotlin.lazy` wrapper so the lookup still happens on first use, as it does now. The argument `1` is what selects the navigation state. What that number means is unclear from this file alone, so I need to confirm in the factory that `1` maps to the nav state, and that invoking it returns the same type as before.

Other callers of `getNavState()` probably need the same update, and I should search for them. A test should check that `navState` resolves to the same navigation state object as it did before the factory change.